When a brightness value typed into the bulb wizard's text fields is not a number, the handler throws an uncaught NumberFormatException. It should instead come back with a normal operation result carrying the parse error message, so the wizard can report it.

In BulbWizardHandler, the loop over tubeList and valueList passes each text-field string straight to Integer.parseInt. A value like "abc" or an empty field throws NumberFormatException. The existing try only catches XError around setBrightness, so the exception escapes the handler. The comment already admits this. Other failures in this loop are reported through bulbOperationResult, and a bad number should be reported the same way.

I'll put the parse in its own try. On failure I'll build a BulbOperationResult from e.getMessage(), assign it to bulbOperationResult and return right away, leaving the remaining tubes untouched. I could widen the existing XError try to also catch NumberFormatException, but keeping the parse separate keeps brightness definitely assigned and leaves the setBrightness error path as it is.

Edge cases are an empty string and values out of int range, and both throw NumberFormatException. A null value is another case: it probably throws NumberFormatException as well, which still needs a check. Tubes before the bad entry have already been set, so a test should give valid then invalid values and check the returned result's message and that later tubes were not set.